On the "to be evaluated" list, a failed load-more or refresh leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next attempt skips the page that failed. Failures should stop the refresh/load-more animation and let the user retry the same page.

The delegate requests page p with 10 items per page. On a successful result it updates the list and posts an EventEvaluation. I don't see where p is advanced; probably the load-more handler increments it before calling this method. When the base model reports failure, the else branch only calls super.onNext. When the network call throws, the base observer's onError runs. Neither path rolls p back, and the network-error path doesn't visibly call finishRefresh or finishLoadMore on refreshSrl. The spinner can hang, and the next load-more asks for p+1.

I'll capture the requested page in a final local, requestedPage. On either failure path, I decrement p only if requestedPage is above 1 and p still equals it. That way a refresh that reset p in the meantime isn't undone, and page 1 never drops to 0. In onError I also finish both refresh and load-more before delegating to super. A test should check that a failed page-2 load leaves p at 1 and stops the spinner, and that a failed page 1 leaves p unchanged.